The input question fragment still reads the course id and course language through `CourseManager.appConfig`, but other screens now use `CourseManager`'s own accessors. It should follow them so course context comes from one place and stays consistent when the course changes.

This fragment reaches into `CourseManager.appConfig` twice. It calls `getCourseId()` when it opens `KpWordActivity` with the `key_course_id` extra. It calls `getCourseLanguage()` when it asks `SettingsStore` for the input mode before building keyboard keys. Other call sites, such as the flash card screen and `DisplayState`, are moving to `CourseManager.getCurrentCourseId()` and the `CourseManager.courseLanguage` property. If this fragment keeps going through `appConfig`, it depends on a path the rest of the code is leaving, and it could read a stale value after a course switch if the two ever diverge.

So I switch both reads to the `CourseManager` accessors and leave everything else alone. The empty-key guard and the navigation extras keep their current behaviour. I'm not changing `SettingsStore.getInstance()` here, because this file already calls it that way. Whether `appConfig` is still used anywhere else needs a look. A test should check two things after a course change: the launched activity gets the current course id, and the keyboard uses the input mode for the current language.